BusinessPlanActivity has names that make it hard to read. The PagerAdapter's isViewFromObject uses the meaningless parameter names arg0 and arg1. The two dialog builders, reSelectionDialog and uploadReadyDialog, keep their inflated layout in a variable called chxgd_view, whose meaning is unclear and which says nothing about its role. The same kind of naming cleanup is happening in several adapters and activities at once. The goal is for this activity to use descriptive names as well, with no change at all to how the pager, the dialogs or anything else behaves.

Right now the pager adapter in BusinessPlanActivity overrides isViewFromObject(View arg0, Object arg1) and returns arg0 == arg1. The comment above it explains that instantiateItem returns the ImageView itself, so an identity check is the correct match. The names don't carry that meaning, though. reSelectionDialog and uploadReadyDialog both inflate a layout into a local called chxgd_view, pass it to selectorDialog.setContentView, and then look up their child views through it. In the first method those children are cancel_layout, confirm_layout and content. In the second they are d_close_iv, d_confirm_layout, content and d_title. The name chxgd_view is unclear, and it doesn't say that this is the dialog's root view.

My plan is to rename the pager parameters to view and object, which match what PagerAdapter's own signature describes, and to rename chxgd_view to dialogView in both methods. Both are purely local renames: parameter names of an override and method-local variables. That means nothing outside this file can depend on them. I'm deliberately not pulling the shared inflate, setContentView and findViewById setup into a helper method, even though the two dialogs look alike. They inflate different layouts, delete_collection_project_d and authentication_applying_d, and look up different views. Merging them would be a behavioral refactor, and this pass is meant to change names only. I'm also leaving the snake_case locals like cancel_layout and d_close_iv alone. They already describe what they hold, and renaming them would make the change bigger without making it much clearer.

There are two edge cases to check. First, in each method every reference to the old name has to be updated. Java will refuse to compile if one is missed, so a leftover chxgd_view can't slip through silently. Second, a new name must not shadow a field. I still need to confirm that the activity has no field called dialogView, or a local would quietly hide it. The parameter named object is a legal identifier in Java, so it's fine to use.

This lines up with the parallel cleanups elsewhere: stageArrayList in the stage adapters, updateContent in the history and experience adapters, flag and RESULT_OK in ProjectExperienceActivity. None of those need anything from this file. Since behavior stays the same, a test only needs to confirm that the pager still shows its images and that both dialogs still inflate, show and respond to their buttons as before. Compiling cleanly is the main guarantee.